In the wallet's add-pass form, tapping scan does not get the user to a camera, so a pass's barcode cannot be scanned and has to be typed in by hand. Scan should ask for camera permission. If the user refuses, the form should stay as it is. If the user allows it, a camera view should open, and the code it reads should come back as the form's pass number so the pass can be added.

The nav graph here is built from two tables. `mainRoutes` lists every NavEntry in the build, and `mainScreens` maps each route's key to the composable that draws it. The wallet entries are there (WalletRoute, BarcodeRoute, ManageTicketRoute and others), but nothing has the `camera` key. After the camera permission check passes, the view model's coroutine sends the user to CameraScanRoute. With no destination registered, that navigation probably has nowhere to land: it either fails or leaves the user on the form. I'm fixing this the way every other screen is wired. I add `CameraScanRoute.INSTANCE` next to `ExpiredRedeemedPerkRoute` in `mainRoutes`, and map its key to `BarcodeCameraScreen()` in `mainScreens`, beside `ManageTicketRoute`. I'm not building a separate activity or a special case in the nav host, because both tables exist to be the single registry.

Around this, other pieces change too. CameraScanRoute is a new WalletRouteBase with the key "camera". BarcodeCameraScreen hosts the scanner preview and sends a read code back through BarcodeResultEmitter. The scan coroutine switches from `dispatch` to `navigateToAction`. The add-pass form gains the permission launcher and collects the view model's events.

The test should start on the wallet and open add-pass. It then checks that a refused camera permission leaves the user on BarcodeRoute. After granting the permission, it checks that scan reaches the `camera` route and that the preview view appears. Finally, it checks that a shown code such as "700100300" brings the user back to BarcodeRoute with `input_pass_number` filled in.